The call review and live playback review screens push the current playback position to the visible tab through a listener method called onRatingChanged, documented as "评分" (rating). Nothing about it has to do with ratings. It receives the elapsed playback time in seconds so the transcript and section tabs can highlight the matching row. The two screens also keep their tab fragments in lists with unexplained numbered names (fragments2, fragments3). The naming should say what the code does so the next reader doesn't go looking for a rating feature. Behaviour must not change.

In this activity the player's progress callback converts milliseconds to seconds (65000 becomes 65.0) and calls currentFragment.onRatingChanged(0, progress / 1000f). The live-back activity does the same with currentPosition / 1000f. The implementations in ContentFragment, LiveContentFragment and NoteFragment treat the second argument as a time and search their items or sections by start time. SummaryFragment and LiveSummaryFragment ignore it. The first argument is always 0, and no implementation reads it. Yet the SummaryListener interface calls the method a rating change with a "position" and a "score", and each implementation names the parameters differently (type/time, progress/time, index/newTime). The name is wrong, and that is all the problem is.

I'm renaming the interface method to onPlaybackTimeChanged with parameters (int unused, float seconds) and updating every implementation and both call sites. I'm also adjusting the NoteFragment comments that mention the old name. I considered dropping the int parameter entirely, since neither caller gives it meaning. But that widens the change, and it could touch implementations I haven't checked yet. Naming it "unused" and documenting that both callers pass 0 keeps the signature stable and honest. A cleaner removal can come later. The field rename from fragments2 to fragments is the same kind of tidy-up, applied consistently to the list add calls, the initial currentFragment assignment, the adapter's getCount and getItem, onPageSelected, and the comment tying tabTitles to the list order.

The edge cases carry over unchanged because the comparison logic stays as it is: equality with a start time, less-than with the i > 0 guard, and greater-than on the last item. Any other BaseReviewFragment subclass or other SummaryListener implementer still needs a look, because an @Override on the old name will stop compiling. That is useful, since it flags every spot that needs the rename. The refresh method on the interface stays as it is.

Since this is a pure rename, a compiling build is most of the check. A small test should still pin down that ContentFragment's onPlaybackTimeChanged picks the right index for a time that matches a start, falls between two starts, or comes after the last start. A second test should check that the summary fragments do nothing.